Three problems in the framework's servlet and rich-client serializer need fixing and pinning down with tests. A request whose path has no definition in struts-config fails instead of returning the plain, untransformed XML. A missing or unreadable `/WEB-INF/struts-config.xml` is only logged at debug level, so the servlet starts up half-configured. The rich-client tag naming merges an uppercase run with the next word, so `HTTPServer` does not come out as `HTTP_SERVER`. Each of these should behave sensibly: render without a stylesheet, refuse to initialise, and split words correctly, keeping a trailing underscore (`nom_` gives `NOM_`).

Today, when `definitions.get(path)` returns null, the servlet calls `definition.getStyleSheet()` straight away, so any path that is not mapped in struts-config throws. With a null-safe lookup, the code falls into the existing "no style sheet" branch. That branch uses a shared `identityTransformer`. I'd rather create a fresh identity transformer from `TransformerFactory` per request, because a single `Transformer` isn't meant to be shared between threads. For the test, I send `/autre.xml?nom=Dupont&age=42` through the plain `/strutsacube` configuration and check that `<nom-personne>Dupont</nom-personne>` appears in the untransformed output.

`digestStrutsConfigFile` swallows every exception and logs it at debug. A missing file gives a null stream to `digester2.parse`, and init carries on as though it succeeded. I'll make the method throw `ServletException` with the cause and log at error level. I'll also use try-with-resources so the stream is closed even when parsing fails. How init's outer catch handles it still needs a look, but the cause should survive either way. To test this without a real broken webapp, I plan to build two proxies:
- a `ServletContext` that returns null for `/WEB-INF/struts-config.xml` and delegates every other call to the running server's context;
- a `ServletConfig` that hands back that context and `/WEB-INF/strutsacube-config.xml` as its init parameter.

The test asserts that `init` fails with a `ServletException` that has a non-null cause. The `Proxy` and `ServletConfig` imports are needed for this.

In `SerializerFactoryClientRiche.splitWords`, a run of capitals consumes the capital that starts the next word. I'll step back one character when the run is longer than one, not at the end, and followed by a lowercase letter. The trailing-underscore case yields an empty word, so I'll clamp the substring end to `word.length()`. I'll also correct the Javadoc, which currently describes the faulty splitting. I'll pin both `HTTPServer` → `HTTP_SERVER` and `nom_` → `NOM_` through `tagNameForAttribute` inside the existing rich-client test.

Alongside this, other streams opened from the servlet context in `Language` and `TemplatesFactory`, and the config-file loop in init, should close in try-with-resources too. `getTemplates` should become synchronized, since its `HashMap` cache and `TransformerFactory` are not thread-safe.